The app has no stable id of its own for this device. Registration, usage and ads posts need one id that is made on first launch and stays the same afterwards, so the backend can tell one device from another across launches.

In onCreate the application sets up the Injector, then calls Utils.init and registers the ad manager. Per the new comment I am adding, Utils reads a device id from preferences for the registration, usage and ads posts, but nothing creates that value. I will make it in the application itself, right after the Injector is set up and before Utils.init. That way it exists before anything reads it, and PreferencesWrapper is probably ready once the Injector is initialised. The value is a random UUID saved under "device_udid", and only when no value is stored yet, so it survives later launches.

I avoid hardware or Android ids. A random UUID needs no permission, and it still needs a look whether Utils uses anything else. A test should check two things. On the first start the value is a non-null UUID. On a second onCreate it keeps the same value.